When an execute-commands request covers more than one device, the generated SOAP body does not give each device its own block with its own commands. The devices' URLs and commands get mixed into one element. Each device should come out as a separate DeviceCommands element carrying only its own deviceUrl and commands, so the gateway runs the right commands on the right device.

In getBody, one DeviceCommands SoapObject is created before the loop over deviceCommands. Each pass adds another deviceUrl attribute, and a commands child when the device has commands, to that same object. After the loop, the object is attached to deviceCommandsList once. With two devices the output is a single element that holds both URLs and every command, and the per-device grouping is lost. The fix is to build a new DeviceCommands object inside the loop and attach it to deviceCommandsListSoap at the end of each pass. The alternative would be to reset one shared object between iterations. That is more awkward than simply making a fresh one, and the object has nothing to share across devices anyway.

The existing comment still holds: a device with an empty command list gets no commands element, only its deviceUrl attribute, and it now gets its own block. A test should build two devices with different command lists, for example "on", then "off" and "refresh". It should parse each DeviceCommands block and check that each URL is paired with exactly its own command names, in order.